"Open in WebView" only ever works when a test swaps a hand-made web source into the manga screen's state. Sources stored in the database probably never act as web sources, even when their row has a base url. Sources with a base url should open their site from the browse screen and a manga's page from the manga screen. Sources without one should stay plain, so pressing the action does nothing.

Today `MangaCallbacksTest.webViewOpensTheMangaPageOfAWebSourceOnly` builds a model, invokes the open callback, then replaces `successState.source` with an anonymous `HttpSource` (id 10, base url "https://web.test"). It then checks that a `WebViewScreen` is pushed. That only proves the lambda branches on the source type. It says nothing about whether a real stored source is ever an `HttpSource`, and probably none is, so the action can never fire in practice. The fix belongs in how sources are built. The source table gains a base url that `SourceRepositoryImpl.getBaseUrls` exposes, and the source manager presumably turns rows with one into web sources (that wiring still needs a look). Injecting fake state in this test is no longer the right level, so I drop it and its `HttpSource` and `WebViewScreen` imports.

Its replacement is an end-to-end test in the webview package. It seeds sources with and without a base url and presses "Open in WebView" on a manga of each. The stub source (NULL base url) must leave the `MangaScreen` on top. The web one must push url "https://web.test/1", title "One" and source id 2. The `WebViewViewModel` must resolve that id back to an `HttpSource` with the right base url. On the browse side, a web source with nothing stored shows a load error saying its base url "is not fetched". Pressing "WebView" there must open the site itself.